ActionBarActivity sets up its own per-class preferences, separate from the rest of the activity chain. Screens lower in the chain cannot read the same per-screen saved state and have to open their own copies. Every screen should read one consistent set of per-class preferences.

ActionBarActivity currently declares a public classPrefs field and fills it in onCreate with getSharedPreferences, keyed on this.getClass().getName() in MODE_PRIVATE. Because the key is the runtime class name, each subclass gets its own file. The chain is being rebuilt so BaseActivityGroup extends BaseActivity, with a new root, BaseLibActivity, above it. That root now opens classPrefs the same way, along with the "push" and "settings" files, before any subclass body runs.

Keeping the field here as well would hide the inherited classPrefs. The parent would then fill one field and this class another, and code reading through a BaseLibActivity reference would see a different field. So I drop the field, the onCreate assignment, and the now-unused Context and SharedPreferences imports. The call to super.onCreate stays first, so classPrefs is set before the feature request. Subclasses that use classPrefs probably need a look to confirm they still compile against the inherited public field. A test should check that a subclass's classPrefs is non-null after onCreate and is named after the concrete class.